The cart's total-price calculation walks three price maps using raw Map.Entry casts, each hidden behind a @SuppressWarnings("rawtypes") annotation. This weakens compile-time type checking and clutters the loop. The loops should use properly typed entries so the compiler can check them and no warnings need suppressing, while computing the same total.

Right now the total is summed from three iterators over Constant.hashMap_total, hashMap_total_package and hashMap_total_addons. Each iterator is already declared as Iterator<Entry<Integer, Integer>>, yet the loop body casts iter.next() to a raw Map.Entry and silences the warning with @SuppressWarnings("rawtypes"). The cast throws away type information we already have. Since the iterator is generic, next() returns a typed entry directly. I can declare mEntry as Map.Entry<Integer, Integer>, drop the cast and drop the suppression.

I'm leaving the Integer.parseInt(mEntry.getValue().toString()) accumulation alone. With a typed value it could simply unbox, but keeping the expression means the sum behaves exactly as it does now. That includes a null value, which would throw either way. The same edit applies to all three loops, and nothing outside this method needs to change. A quick check is that the displayed total stays the same for a cart holding rooms, packages and add-ons together.